The generated query model types for the `servicer_profiles` field now use snake_case names: `Servicer_profiles` for the class and `servicer_profiles` for the Data property. The hand-written adapter for `SelectableLOsQuery.Data` still uses the old camelCase names, so it no longer compiles. It needs to match the model again.

ServicerProfilesAdapter4 reads `servicer_profiles` into a local typed `SelectableLOsQuery.ServicerProfiles?` and builds `SelectableLOsQuery.Data(servicerProfiles = ...)`. On write, it emits the same key and reads `value.servicerProfiles`. The model now names the nested class `Servicer_profiles` and the constructor parameter and property `servicer_profiles`, so all three references break. I'll change only the type, the named argument and the property access. The local variable can stay camelCase because nothing outside the function sees it. The JSON key `servicer_profiles` and the nullable wrapping around `PageInfoNodesAdapter` don't change, so the wire format stays the same. A missing or null key still produces a Data with a null field.

The same rename is needed in ServicerProfilesAdapter, PagedNodesAdapter2 and PageInfoNodesAdapter. Other usages of `.servicerProfiles` probably need a project-wide search. A round-trip test should check three things: the field is read and written under the `servicer_profiles` key, an absent key produces null, and an absent `pageInfo` still throws.